The UI widget classes keep their lists of children, tabs, events and registered widgets in ItemList2, which is a homegrown collection. Replace it throughout with the standard Java list, so the code is easier to read, maintain and combine with ordinary library calls. Behaviour should not change.

TabbedForm holds its tab contents in an ItemList2 sized by tabCount. That count comes from the titles array, or from icons when titles is null. The first slot gets content and the rest get fresh ItemList containers. The same collection is used in ItemList.entries, TabBar, Screen.setItems, UpdateThread.registered, Widget.events and LineFlowLayout. So the field type cannot change in one class alone: every place that passes these lists into another class has to move at the same time. One example is Screen.setItems and Widget.collectEvents.

I'm switching to ArrayList<Object> and not to a typed generic. Callers still cast the elements, and LineFlowLayout stores lists inside lists. The calls in use are add, get, size, contains, indexOf, clear, toArray and addAll, and these should map directly onto ArrayList. Probably their semantics match, but that still needs a look. The capacity constructor is kept. Tests should check the tab count with null titles and that tab order stays the same.